The social screen's banner setup reaches straight into BannerViewPager's internal fields. It assigns the adapter, the loop and auto-play flags, and the click listener, and it calls an opaquely named method to load the list. The banner should be configured through readable, named operations so the code is understandable and holds up if the widget's internals change.

Today setBannerViewPager writes `banner.i` for the adapter and toggles `banner.g.a().b` and `banner.g.a().c`. Judging by the follow-up check, which forces `b` on whenever `c` is true, those are probably loop and auto-play. It then writes `adapter.e` for the page-click callback and calls `banner.b(list)` to push the data. None of these names says anything, so the intent is invisible and every caller depends on the widget's field layout. I'll give BannerViewPager named operations for this: setAdapter, getAdapter, setCanLoop, setAutoPlay, isAutoPlay and refreshData. BaseBannerAdapter gets setPageClickListener. The fragment will then call these and keep exactly the same order and values.

Behaviour has to stay identical. That means loop on, auto-play on, auto-play implying loop, the null guard before attaching the listener, and the BannerBindCallback/BannerClickCallback wiring. The accessors need to wrap the same underlying state, which I still have to confirm inside the widget. ArticleJobsTest reads `binding.a.i` too, so it must switch to getAdapter(). It should still check that the adapter is non-null and that the banner ends up with 4 items.